The reward record fragment, which shows the message and call reward lists, talks to its pull-to-load list and to its network calls through short, unclear names. It implements an interface called b_2, overrides a method p, and calls e0, c0, L, Q and d. None of these say what they do, and they do not match the public API of the SmartRefreshLayout and observable libraries the screen relies on. The fragment should express the same behaviour through those libraries' real, named calls, so it builds against them and can be read and maintained. Load-more and paging behaviour must stay as it is today.

Today RewardRecordFragment implements b_2 and overrides p(j_2) as its load-more callback. In initViews it calls e0(false) and c0(this) on binding.refreshLayout. A scroll listener calls p(binding.refreshLayout) when the last visible item is the last adapter item and noMoreData is false. markNoMoreData sets the flag and calls L(false). finishRefreshing returns early if _binding is null and otherwise calls Q(). Both income requests, getVoiceIncome and getLetterIncome, pass through ResponseMapper and are then handed to an ErrorObserver through d(...).

The problem is that these names only make sense if you already know what they stand for. binding.refreshLayout is a SmartRefreshLayout, and the binding class is moving to androidx ViewBinding, so the fragment should use that library's own vocabulary. Read in context, e0(false) turns off pull-to-refresh, c0 registers the load-more listener, L(false) stops further loading, Q() ends the load-more animation, and d(...) subscribes the observer. So the fragment should implement OnLoadMoreListener and override onLoadMore(RefreshLayout). It should call setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore, and use subscribe for the requests. I am sticking to one-for-one renames, not reworking the paging, because GiftRewardFragment gets the same treatment and the two should stay parallel. The scroll listener keeps calling onLoadMore directly rather than going through the layout, so its trigger condition stays exactly as it is.

A few details need care. The refresh-layout type in the callback signature is the RefreshLayout interface, not SmartRefreshLayout. Passing binding.refreshLayout to it from the scroll listener should still type-check, though that is worth confirming at build time. The null-binding guard in finishRefreshing stays, because a request can finish after onDestroyView. By contrast, GiftRewardFragment calls finishLoadMore on binding directly inside its observer, which probably deserves a look later. onLoadMore still increments pageNum before branching on position and does not roll it back on error. I am not changing that here, but I am noting it rather than treating it as intended.

Other code moves along with this file. GiftRewardFragment switches to the same listener and method names and to RewardListBinding. RewardListBinding itself implements ViewBinding and looks up children with ViewBindings.findChildViewById. A pager adapter puts RewardRecordFragment at positions 0 and 1 and GiftRewardFragment at position 2. The imports of rt.j_2 and vt.b_2 need to go, and I should check that nothing else still refers to them.

A test should pin down the existing behaviour. Scrolling to the last item while more data exists should request the next page. After markNoMoreData, load-more should be disabled and the scroll trigger should no longer fire. The load-more indicator should be finished on both the success path and the error path. A response that arrives after the view is destroyed should not crash.